When a page finishes loading in the web page screen, the title and content are gated on whether the activity is alive, not on connectivity. Offline, the title is still copied and other pages' content replaces the empty view. Both should depend on network connectivity, like the other web views.

Right now `onPageFinished` in `WebPageClient` checks `ActivityUtils.isActivityAlive(activity)` in two places. The first decides whether a non-empty title goes into `tvTitle`, together with `isDownloading`. The second lets any finished URL, not only `activity.webUrl`, swap the empty view for `webViewContent` when `isLoaded` is not set. The comment says "the activity is alive", but while the screen is running that condition is almost always true. So the check does nothing useful, and offline loads of other URLs still reveal content. The intent is to gate on connectivity. `ProjectVoteWebViewClient` and `NewsWebViewClient` are moving to `ActivityUtils.isNetworkConnected` for the same checks, so I use that helper here too rather than a local connectivity check.

I keep the `url.equals(activity.webUrl)` branch and the `isLoaded`/`isDownloading` logic as they are. The main URL still shows content offline unless an error set `isLoaded`. The comment needs to say "the network is connected". A test should check two things while offline: the title is not copied, and a finished page other than `webUrl` leaves the empty view showing.